Several fields of the stock-analysis grid group entity carry the wrong Java type. The lead time and coverage time are stored as 100-character text even though they are day counts, and the integer-digits setting is an Integer where the rest of the model uses Short for small option codes. The mapping should match what the data really is, so values can be validated, compared and computed without string parsing.

Right now `GrupoAnaliseEstoqueGC` declares `leadTime` and `tempoCobertura` as `String` with `@Column(length = 100)`, and `numeroInteiro` as `Integer`. Lead time and coverage are probably numeric periods (there is already a `tipoLeadTime` Short that likely gives the unit), so keeping them as text pushes parsing onto every caller and lets non-numeric junk reach the database. `numeroInteiro` sits next to `informarManualmente` and `tipoLeadTime`, which are `Short`, and behaves like a small code. I'm retyping `leadTime` and `tempoCobertura` to `Integer` and dropping the length annotation, since it means nothing for a numeric column, and narrowing `numeroInteiro` to `Short`. The getters and setters follow the field types. The parent `GrupoAnaliseEstoque` gets the same treatment for `leadTimeBase` and `numeroInteiro`, so the two stay consistent.

Other code needs a look too. Any service, screen binding, report or DTO that calls `setLeadTime(String)` or reads `getTempoCobertura()` as text will stop compiling and has to convert. Existing rows holding text need a schema migration that casts the values, and rows whose text is not numeric have to be handled there. Null must stay allowed, because the wrapper types permit it. A test should persist and reload an entity with these fields set and with them null, and check that the types and values round-trip.